PtzPresetSortIndexSerializer implements GeneratedSerializer without a type argument, so deserialize hands back Object and serialize takes any Object. Callers have to cast, and a wrong value is caught only at runtime. It should declare PtzPresetSortIndex as its element type, matching the other value-class serializers.

Right now the serializer implements the raw GeneratedSerializer. Its deserialize returns Object, although the body always produces a boxed PtzPresetSortIndex via box_impl and constructor_impl from decodeInline(descriptor).decodeInt(). Its serialize takes an Object and casts it to PtzPresetSortIndex before unbox_impl. The comment there says a value of another type fails at that cast. The cause is just the missing type argument. The fix is to parameterize the interface with PtzPresetSortIndex and narrow both signatures to match. The wire format does not move: the same bare int is read and written.

The cast in serialize becomes redundant at compile time. I leave it alone for now, because calls through a raw reference can still reach the bridge method, which should still reject a foreign type. The same narrowing is going in for the other value-class serializers in this change, such as EventId, Latitude and TokenScope. I need to check that callers expecting Object still compile. A test should round-trip a PtzPresetSortIndex as a bare int, and should check that a mistyped value passed through a raw reference still throws ClassCastException.